StageNavigator keeps its session state (session id, token, previous and last stage ids, locale, retry count, guidance flag, client id) in private fields. Callers can only reach them through a scattered set of one-line setters and a single getter. This makes the code noisy and leaves most of the state unreadable from outside. Callers should be able to read and assign these values directly as plain properties.

Today StageNavigator is an object holding private vars. Each of sessionId, token, previousStageId, lastStageId, clientId, locale and retryCount has a setX function that only assigns the field, and sessionId also has getSessionId. The rest cannot be read at all from outside, and guidanceShown has no accessor here. The functions add nothing beyond assignment. Kotlin properties already give a getter and setter, so I will make these vars public and delete the wrappers. stageList stays private with its setStageList, because callers such as the document check loader still go through getStageList, and I'm not widening that collection's mutability in this pass. The reset that sets guidanceShown to false is kept as it is.

The main follow-up is at the call sites. CustomerInfoRequestMapper has to assign StageNavigator.token and StageNavigator.locale directly. DocumentCheckSessionLoader has to read StageNavigator.sessionId in place of getSessionId(). Any other caller of setLastStageId, setPreviousStageId, setClientId, setRetryCount or setSessionId needs the same rewrite, and I'll search the project for them. A JVM-side caller would probably get a setter that keeps the same name, but Kotlin callers won't compile until they are updated. Behaviour should not change. A test can pin this down by assigning each property, reading it back, and checking that the reset still clears guidanceShown.